The test classes' doc comments start with tracker references such as "Issue 12," before they say what each test covers. Those numbers mean nothing to someone reading the code and go stale as the tracker moves on. Each comment should describe its test's scope on its own, with no issue numbers.

In this file, the KDoc on SettingsScreenTest opens with "Issue 12, settings tab: …". The one on AboutFromSettingsTest opens with "Issue 12, About through the settings entry: …". The rest of each sentence already says what the test checks, so the prefix only points at a tracker a reader has to look up. I'll drop the "Issue 12," part and capitalise the first remaining word, so they read "Settings tab: …" and "About through the settings entry: …". Everything after that stays word for word. The annotations and class bodies don't change.

The same prefix appears in the other test files. HistoryScreenTest, QueueScreenTest and StartTest cite issues 11 and 8. EditorTest cites issue 10 at class level and issues 18 and 17 on single test methods. Those get the same edit, so no issue numbers are left in test comments. I'd rather do this than rephrase the comments, because a bigger rewrite could blur scope descriptions that are already accurate. This is a comment-only change, so no new test is needed; the existing tests should still compile and pass as they are.